Several classes this injection file imports have been moved into the verticals packages or renamed. The physical inspection view model, the ad detail fragment, the financing view model, the conversation filters view model, the about-screen view model, the dealer view model and the class that replaces the price regression controller no longer sit at the paths imported here. The imports are stale, so the module fails to compile. This file should point at the current classes, as the sibling Java injector components are being updated to do, so that dependency injection wiring builds and resolves the right types again.

Today this Kotlin file imports PhysicalInspectionViewModel from com.ad.detail.features.inspection.ui, AdDetailFragment from com.ad.detail.ui.fragments, AdDetailFinancingViewModel from com.ad.detail.ui.viewmodel, FiltersViewModel from the legacy inbox filters package, AppViewModel from app.viewmodel2, DealerViewModel from the bare dealer.viewmodel package, and PriceRegressionController from app.adprice. The sibling injector components move their imports to new locations in the same step. Their imports now name com.belvibex.verticals.cars.ad.detail.inspection.ui, com.ad.detail.ui.AdDetailsFragment, FinancingActionStateAdDetailViewModel, ConversationFiltersViewModel, com.belvibex.verticals.base.about.viewmodel.AboutViewModel, com.belvibex.verticals.cars.dealer.viewmodel.DealerViewModel and the compare-market CompareMarketViewModel. Those old imports therefore probably no longer resolve, and this file has to follow.

Where only the package changed, as with PhysicalInspectionViewModel and DealerViewModel, I just repoint the import. Where the simple name also changed, I have a choice. I could rename every reference in the file body, or use Kotlin's import alias. For AdDetailsFragment, ConversationFiltersViewModel and AboutViewModel I use aliases back to AdDetailFragment, FiltersViewModel and AppViewModel. That keeps the body untouched and keeps this a pure relocation. The Java components cannot alias, so they rename usages, for example putting AdDetailsFragment.class into the injector map. The cost is that the local names here now differ from the real class names, and a later cleanup may want to drop the aliases.

I do not alias FinancingActionStateAdDetailViewModel or CompareMarketViewModel. Any remaining references to AdDetailFinancingViewModel or PriceRegressionController in the body will then stop compiling until renamed, and I still need to check and update those usages. It is also unclear whether PriceRegressionController maps one-to-one onto CompareMarketViewModel in the way it is wired here, so its call sites and binding keys need a look rather than a blind rename. With aliases, a simple-name clash is another risk: FiltersViewModel must not collide with the FilterViewModel that other components import from app.viewmodel3.

Other files that change but are not in view, such as factories or modules keyed on these classes, need the same treatment. The check that matters is that the module compiles and that the injector maps and view model factories bind the new class objects. A test should confirm that AdDetailsFragment, ConversationFiltersViewModel, AboutViewModel, CompareMarketViewModel and FinancingActionStateAdDetailViewModel can be resolved and injected through these components without a missing-binding error.